The companion object of the smart-tracking controller view has piled up clutter. There are several declarations of the same "has shown course IDs for auto lie" preference key, each built a different way. There are several lazily built course-ID sets, some pointing at builder functions that may not exist. There are unused debug and animation flags, and a second pair of "came from confirm clubs / confirm shot locations" checks that duplicate the first pair. The class should be easy to read and build cleanly. Each source check should work one way only. They should still return false when the activity has no intent or no source extra.

The companion object currently defines `isConfirmClubsSource` and `isConfirmShotLocationsSource` as `Context` extensions. Each calls `requireActivity()` and compares the intent's "SOURCE_TAG" extra against a fixed string. Right after them comes a block of declarations that do overlapping things. There are three keys for the same "userManager.user" / "smartTracking.hasShownCourseIdsForAutoLie" preference: `hasShownCourseIdsKey`, `SHOWN_COURSE_IDS_FOR_AUTO_LIE_KEY` and `HAS_SHOWN_COURSE_IDS_KEY`. Each is built through a different `SharedPreferencesManager` factory (`Key.ofCollection`, `CollectionKey.create`, `PrefKey.ofSet`). There are about five lazily computed `HashSet<CourseId>` holders built on `LazyFactory`, `lazy` and `by lazy`, some calling each other and some calling `createCourseIds`, `buildCourseIds` and `buildCourseIdSet`. There are four private boolean flags read from `ServerConfig` or `AppConfig`. And `isFromConfirmClubs` and `isFromConfirmShotLocations` do the same job as the two checks above, using `getActivity(this)`.

These look like parallel attempts at the same feature that were never consolidated. I expect several of the factories, builder functions and config fields they name do not exist, or at least do not all exist. Before deleting them I still need to search the project for callers of each private member and of the two public `isFrom...` extensions. Those two are public, so callers elsewhere are possible. Any caller would move to the `isConfirm...Source` pair, which has identical semantics.

I am removing the whole cluster rather than keeping one variant of each. Nothing visible in the companion outside this cluster reads any of them. If "already shown for this course" tracking for auto lie is needed later, it should come back as one deliberate key and set with a real reader, not as one of these guesses. I am keeping the two `isConfirm...Source` functions. For the activity lookup I am switching them to `toActivity()`, which I believe is the file's existing Context-to-Activity helper. I still need to confirm it exists and what it returns. If it returns a nullable `Activity`, the call needs `?.` before `.intent`. Otherwise the documented behaviour of returning false when there is no intent or extra would not hold. The existing `intent?.getStringExtra` already covers a null intent and a missing extra.

A test should check each source function for three cases: true for its own tag, false for the other tag, and false when the activity has no intent or no "SOURCE_TAG" extra. A clean build of the file also confirms that no remaining code referenced the deleted members.